When a page inside the appliance web screen asks the app to open its support page, the string it passes goes straight to whatever app handles it, whatever its scheme. Only ordinary web addresses (http or https) should open; anything else should be quietly ignored.

Right now the openSupportPage bridge method in ApplianceWebFragment logs the string when DebugFlags.logging is on. It then builds an ACTION_VIEW intent from Uri.parse of that string and starts it unconditionally. So a file: address or any other scheme gets handed off just like a web link. I'll parse the string once, compare getScheme case-insensitively against "http" and "https", and only build and start the intent when one matches. The comparison is written against the constant strings, so a string with no scheme, where getScheme is null, falls through and is ignored without a null check. The logging stays as it is. ExecuteUpdateGuideActivity has the same pattern in its own openSupportPage and needs the same check.

The tests should call the bridge method reflectively. They should confirm that a file:///android_asset address starts no activity, and that an https address starts one whose data string equals the given address.